In the visitor model, the image binding adapters for the visitor photo and the car photo each copy the incoming image path into a local variable before passing it to Glide. The copy adds nothing and makes the adapters harder to read. They should load the path directly, and image loading must behave exactly as it does now.

Two static binding adapters in VisitorModel, imageUrl for "android:imagesmresource" and imageCarUrl for "android:imagecarresource", both check that imagepath is not null. Each then assigns it to a local String named uri and passes uri to Glide's load call, applying centerCrop with addvisitorphoto as both the error and placeholder drawable. The local is a pure alias, with no parsing, trimming or conversion to a Uri. That is probably why it reads as dead weight.

I'll pass imagepath straight to load in both adapters. I'm not extracting a shared helper for the duplicated Glide chain, because that would widen a trivial cleanup. Behaviour stays identical. The null guard is untouched, so a null path still skips loading. Non-null strings reach Glide unchanged, and the RequestOptions are the same. Nothing outside these methods references the local, so nothing else needs changing. The existing image-loading behaviour should simply keep working.